The supervisor's reports have three faults. The PDF of a supervisor report can come out for a different teacher than the one on screen, because the download does not use the teacher the report was opened for. Pressing the toolbar back arrow on a report screen, teacher's or supervisor's, should simply leave without saving a PDF. On the supervisor's report form, changing the batch or the teacher leaves stale choices behind: students from the previous batch, or the first teacher's batch. Reports must always match what the user currently has selected.

The supervisor's report activity reads the teacher id from the "TEACHER_ID" intent extra when it loads the report data. The PDF download reads it from the "TeacherId" preference instead, and a comment in the code already admits the two differ. That preference probably belongs to whoever last set it, not to the report on screen. So I will have downloadReport read the same intent extra, with an empty string as the fallback, and drop the AppPreference import. While I am in there, the snackbar is raised from the finally block of writeToDisk whenever the output stream was opened, even when the write failed. I will raise it only when writeToDisk returns true.

For the back arrow, the home item on both report activities should finish the activity without starting a PDF request. I suspect it currently runs through the same path as the save action, so I need to check how each activity handles android.R.id.home in onOptionsItemSelected. The test launches the teacher's ShowReportActivity and the supervisor-side ShowReportActivity, clicks home on each, and checks that each is finishing. It then waits a moment and asserts that pdf_reports.php was never called, which catches a download started asynchronously.

On the supervisor's TeacherReportsActivity form, the student spinner has to follow the latest batch. Choosing a second batch must reload that batch's students and drop the earlier pick, so Generate shows the no_student_selected toast. Switching teacher must not carry the previous teacher's batch into the started report. The batch and student listeners need a look to find where the old selection survives. Resetting on each change seems better than validating at Generate time, because the spinners would still show stale entries otherwise.

Tests in ReportsTest pin the behaviour down. The existing supervisor-report test gains a PDF save that asserts pdf_reports.php receives teacher_id "1", the same id sent to supervisor_report_data.php. A new form test picks teacher, batch 1, type 3, a student and dates. It then switches to batch 2, waits for a two-entry student list whose second item is "Hamza Ali", and expects the toast. Last, it switches to type 4 and teacher 2, generates, and checks that the started activity's TEACHER_ID extra is empty. I should confirm with the fixture data why an empty id is the expected value there.